Every client-side test that needs a player joined to a world wires the client up by hand. Each one adds the player to the server level, gives it a server connection, builds a client level with its own id, makes a LocalPlayer sharing the server entity's id, and sets a game mode. This is duplicated and easy to get subtly wrong. Tests should be able to join a server player to the in-JVM client in one step.

At present SmokingTest's join() builds the whole client side itself. It calls level.addFreshEntity(player), sets player.connection to a new ServerGamePacketListenerImpl, creates a ClientLevel(9), creates a LocalPlayer from the server player's GameProfile, copies the server entity id onto it with setId, adds it to the client level, and installs a MultiPlayerGameMode. DrinkingTest repeats the same steps with a ClientLevel(7), and the new renderer tests would need them a third time. The important invariant, that the client level holds the local player under the server's entity id, lives only in copy-pasted comments and setId calls. I want Minecraft to do this itself through client.join(player), which returns the LocalPlayer so RenderersTest can keep a handle on it.

Once join takes over the server-side addFreshEntity, the tests must stop calling it, or the player would be added twice. DrinkingTest still places the player with setPos before joining, so position is set before the client mirror exists. With join in place, SmokingTest no longer needs the ClientLevel, MultiPlayerGameMode, LocalPlayer and ServerGamePacketListenerImpl imports. Teardown stays client.disconnect(). A test should pin down that after join, client.player has the same id as the server player, that client.level resolves that id to it, and that gameMode is set.